Under Robolectric, MQTTHelper's static state carries over from one test class to the next. The previous class's last screen keeps getting MQTT messages, and topics it never subscribed stay queued, so later classes act on stale state and tests interfere. Stopping the test broker should leave MQTT state as clean as a new process.

Right now Broker.stop only stops the server and clears spf.mqtt. Robolectric reuses the same JVM and keeps MQTTHelper's statics, so the next test class inherits two things. One is the callback set by the previous class's last screen, which can then route heartbeats and messages into a dead activity. The other is the pendingTopics list of topics that were never subscribed, which the next connect would probably replay. A fresh process has neither. I don't need to reset the client: MQTTHelper.connect already replaces a client bound to an old broker when the new broker's address differs.

Clearing the callback is easy, because mqttCallback(null) is public. pendingTopics has no accessor, so I clear it through reflection. I'd rather not add a test-only API to production code just for this. If the field is renamed, the reflection should fail loudly with IllegalStateException and not be silently skipped. A test should check that, after stop, a new class starts with no callback and no queued topics.